Several view setups still pass raw integer literals where a colour or layout size is meant, such as -1 for a non-VIP avatar border, so readers have to remember that -1 means white. These should read as their named meanings, with on-screen behaviour left exactly as it is.

In PictureItemPresenter the avatar border on the FaceImageView mHeadImg is set to -336715 for VIP users and to -1 otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and only makes it readable. That needs an import of android.graphics.Color. The same cleanup runs across the codebase: 0 becomes Color.TRANSPARENT for highlight, status-bar mask and background colours, and -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT.

I'm leaving the VIP value -336715 as a literal. No platform constant matches it, and naming it would mean adding a colour resource or constant, which is more than this cleanup asks for. There is no behaviour change, so no new test is needed. At most, a render or screenshot check could confirm that the non-VIP border is still white.